Invoice messages cannot carry everything the entry windows now need. A fund scheme id only fits in an int and cannot be set, and an invoice cannot say which adjustment it belongs to or what kind of adjustment that is. The invoice panels need all of this to read and set these values.

Today InvoiceMessage stores fundSchemeId as an int and exposes only a getter. providerId next to it is already a long with a setter. The panels that build invoices probably pass scheme ids as long, the same way they pass provider and other entity ids. So they cannot assign the value without a cast, and they cannot set it on the message at all. Adjustment invoices, such as sale or purchase adjustments opened through the adjustment dialog, also have no place to record the adjustment's id or its type string. I widen fundSchemeId and its getter to long rather than keep an int and narrow at call sites, because a truncated id would fail silently.

I also add a setter for fundSchemeId, plus an adjustmentId (long) and an adjustmentType (String), each with a getter and setter. Any existing caller that stores getFundSchemeId() in an int will no longer compile, so those callers still need a look and need to be widened. A test should set and read back a fund scheme id larger than Integer.MAX_VALUE. It should also round-trip the adjustment id and type, and check that an unset adjustment type reads as null.